Several fields in the game's Settings class have names that say nothing true about what they hold. The sound on/off flag, the music flag, the vibration flag, the volume level, the chosen language index and the sound thread priority all go by names like "useSecondaryLoad", "useAltLayout", "useDefaultFont", "softkeyCount", "unusedByte" and "threadLimit". This makes the settings menu, save/load, the sound player and the scene code hard to read and easy to get wrong. Please give these fields names that match their meaning. Game behaviour and the stored settings record must stay exactly as they are.

Today the settings menu in MainGame builds its sound choice from `Settings.useSecondaryLoad` and `Settings.softkeyCount`. It builds the music toggle from `useAltLayout`, the vibration toggle from `useDefaultFont`, and the language choice from `unusedByte`. The same fields are written and read back in the settings record, and they decide which `ingame_<lang>.fnt` font and language file get loaded. Each name is misleading. `unusedByte` is used everywhere as the index into `Settings.languages`, and -1 means no language has been picked yet. `softkeyCount` is the volume level from 0 to 5, which is multiplied by 20 for `SoundPlayer.setVolume`. `threadLimit` is filled from the `use_thread` parameter as 1, 5, 10 or -1, which reads as a thread priority, not a limit.

The cause is only naming, so the fix is only naming. I rename the fields to `soundLevel`, `soundOn`, `musicOn`, `vibrationOn`, `languageIndex` and `threadPriority`, and I update every reader and writer. I could leave the fields alone and add comments, or hide them behind accessor methods. But every call site reads and writes the public statics directly, including the tests. Comments would leave the misleading names at each use, and accessors would add indirection without removing the confusion. A straight rename keeps the code shape and makes each use explain itself.

The types and defaults must not change: `soundLevel` stays an int starting at 0, the three flags keep false, false and true, and `languageIndex` stays a byte starting at -1. This matters because of the record. `saveGame` writes a version byte of 0, then the language byte, `introDone`, `surveyDone`, the current time as a long, the level as an int, and then the sound, music and vibration booleans, in that order. The load path reads the same sequence. If a width or the order changed, existing records would no longer read back, so I keep both as they are and touch only the identifiers. The `(byte)` cast in the language action stays for the same reason. The -1 sentinel check that shows the flag picker, and the fallback that sets the index to 0 when only one language exists, keep their meaning.

Other files use these fields, so they all have to change together or the build breaks. SoundPlayer's play gate checks the sound flag for one-shot sounds and the music flag for looping tracks. `Midlet.vibrate` returns early when vibration is off. `Resources.loadLanguage` builds the language file name from the index. TetrisGame, ApartmentScene and EventScheduler check the sound or music flag before playing tracks. Settings itself assigns the priority in the `use_thread` switch, and I reword that comment to say "thread priority". Every `Resources.music.load` call that passes the thread value needs the new name too. The other call sites need a search, since a missed one fails to compile rather than misbehaving.

Nothing about behaviour should move, so I keep every condition as it is, including the order of the sound-level bump that raises level 0 to 1 while sound is on. A rename that quietly changed which flag a branch tests would be easy to miss, so I check each replaced reference against the field it replaces.

The existing tests in MainMenuTest and StartUpTest name these fields, so they move to the new names with their assertions unchanged. They should still show three things. The sound prompt turns sound on and loads the sounds. A toggled sound or vibration setting survives a save and a restart, and the vibration choice shows the restored value. The saved record keeps its byte layout. The startup check that the language resolves to "en" through the index should keep passing too.